The view-binding classes for the two user-rating row layouts have names and packages that do not match their layouts. The binding for item_user_rating_2.xml lives in a stray `bindings` package as ItemUserRatingBinding, and the binding for item_user_rating.xml is called ComplaintsBinding in app.rating. Binding names should follow their layout names in the app's databinding package, so readers can tell which row is which.

Right now ItemAdapter imports `bindings.ItemUserRatingBinding`. It reads `bindingViewHolder.binding` into that type and builds a new one in its view-holder creation from the crown, online, user image, image layout and user name views. That class inflates R.layout.item_user_rating_2, so its name points at the wrong layout. It also collides with the name the layout item_user_rating.xml should own, and that layout's binding is currently called ComplaintsBinding. I'm moving both classes into com.bellaren.matematika.databinding and naming them after their layouts: ItemUserRating2Binding for the `_2` layout and ItemUserRatingBinding for the other.

In this adapter the field types and constructor arguments stay the same. Only the import, the local variable's declared type and the constructor call change. I keep the local name itemUserRatingBinding to stay minimal, even though it now holds an ItemUserRating2Binding. BindingViewHolder has to take and expose the new type, and ProfileViewHolder switches from ComplaintsBinding to the renamed ItemUserRatingBinding. Any other references to the old names or the `bindings` package probably exist elsewhere and still need a look. A compile of the whole project is the real check. A simple test could also confirm that ItemUserRating2Binding.bind on an inflated item_user_rating_2 view still resolves every child id without throwing.